Favicon downloads, like the other server calls, go to a fixed production address that is written straight into the code. That address cannot be switched without editing the code. The app should reach its favicons through the same configurable server location as the rest of its requests.

Right now FavIconCache.getFavIcon builds the favicon URL as a literal string: the favicons path on the recipes server plus the siteId and ".png". It then hands that URL to queryClient.ajax with a FavIconCallback. The other network entry points also have hardcoded addresses: SitesInitLoader, SearchManager, and the thumbnail loading in RecipeListAdapter. I'm sending all of them through AppSettings.serverUrl so the server location is decided in one place. I could give AppSettings a base-path prefix and concatenate onto it. I'd rather keep the full default URL in place and let serverUrl rewrite it, because each call site stays readable and is still correct when no override is set.

Nothing about caching changes. A miss still returns null and starts an async load. Repeated calls made before the first reply still start duplicate downloads. A test should check that with no override the URL is unchanged, and that with one the favicon path and siteId are kept.